The search screen tests drive the UI by calling performClick on views and setting the query field's text directly. That skips the path a real user takes: a touch on a visible view and typing into the field. So the tests can pass even when a button is hidden, covered or not reachable. The search tests, like the other screen tests, should go through user-level taps and typing, so they catch interaction breakage rather than only logic breakage.

Right now SearchActivityTest opens search from MainActivity by calling performClick on id_home_top_search. It submits a query by casting activity_search_content_et to EditText, calling setText, and then calling performClick on activity_search_btn_search. performClick fires the listener whatever state the view is in, and setText never goes through input the way a keyboard does. Because of that, a regression such as a search button that is laid out off-screen or hidden would probably still pass.

The same shift is happening in the other UI tests. MatchFragmentTest and RankTabActivityTest now use a shared Taps helper, with tap on an activity plus an id, tap on a view, and tapText, and they select pager tabs by their titles instead of calling setCurrentItem. I'll reuse that helper here rather than write a local one. I'll use Taps.tap(activity, id) for the home search entry and the search button, and Taps.type on the EditText for the query. Once typing goes through the helper, the EditText import is no longer used, so it goes. I'm assuming Taps.type accepts a plain View, since the call passes findViewById's result with no cast. I should confirm that against the helper.

The assertions stay as they are. An empty submission should still show the search_txt_remind_search text and leave id_search_content GONE. A query with no match ("nobody here") should still end with the id_com_feedback empty view VISIBLE. The idle(100) before typing also stays. What changes is that these outcomes now have to come about through real touch and typing, so the test also checks that the controls are reachable.